The user-list presenter no longer compiles against the updated API service. The dept-tree and user-page calls still pass the token under the old argument name `token`. The callbacks are also still typed on nullable response types. The leader picker used by the new document-assignment screen depends on this presenter, so it must build and load users and departments again.

Right now `UserListPresenter` calls `apiService.listTenantDeptTree` and `apiService.userPage` with a named argument `token = oaToken`. Each call subscribes with `ApiCallBack<listTenantDeptTree?>` or `ApiCallBack<UserResponseData?>`. The API interface is being reworked, and other callers, such as the new `SetWenPresenter`, already pass `oaToken = oaToken` to `listTenantDeptTree`. So the parameter is now named `oaToken`, and the old named argument no longer resolves. The smallest fix is to rename the argument at both call sites. I keep the leading positional `oaToken` as it is, because the other call site passes it the same way.

I am also dropping the `?` from the callback type arguments. `SetWenPresenter` builds `ApiCallBack<T>` directly from the observable's element type, which suggests the service now returns non-null types. A nullable type argument would probably no longer match what `subscribe` expects. The `finished` and `onError` handling, the early `++page` increment and the `showError` path all stay as they are. I still need to check that `onSuccess` in this file drops any null-safe access that no longer applies. A build, plus a quick check that the dept tree and paged users still load and paginate, is the main thing to confirm.